The message-to-admin and group-chat screen tests repeat the same steps almost line for line. Both have a "leave while the participants load" test with identical latch and back-press choreography. Both also open the new-message dialog and type text by hand in several tests. When the dialog or the loading sequence changes, every copy has to be updated in step, and they can drift apart. The shared steps should live in one place so each test states only what is specific to it.

In MessageActivityTest and CommentActivityTest, leavingWhileTheParticipantsLoadIsSafe starts a running event and holds background tasks. It opens a tile ("Message to Admin" or "Group Chat"), holds a second batch for the participants fetch, then releases the first. It waits until the latest ShadowDialog is no longer showing, presses back, waits for no screen, and releases the participants latch. Only the tile name differs. The send tests also repeat the same three lines: click imagevw_new_comment, grab ShadowDialog.getLatestDialog(), and set the text of comment_text.

Both test classes already extend EventScreenTest, which holds helpers like openTile, so that is the natural home. I'll add a static writeNew(View, String) that returns the Dialog, since callers then click Comment_send or press back on it. I'll also add an instance method leaveWhileTheParticipantsLoad(String tile) that throws Exception, because it uses runningEvent and the background-holding helpers. The first latch gets a neutral name, since it is messages in one class and chat in the other. EventScreenTest then needs imports for Dialog, EditText and ShadowDialog. Once the calls are moved, the subclasses may not use some of their own imports any more, which is worth a check.

This is a pure refactor, so no new assertions are needed. The existing tests must pass unchanged, which shows the ordering of latch releases and the dialog wait were kept exactly. Callers that do their own holdBackgroundTasks after writeNew, such as the recreate and back-press cases, must still hold the network after the text is typed, as they do now.